The launcher screen asks the ads wrapper to load an interstitial and a banner without first making sure the ad system is initialized. This can leave ads unloaded or failing on first launch. Ads should be ready before any request is made from this screen.

Right now `showAds()` in `LauncherActivity` has a comment saying "initialize ads". What actually follows is only a lookup of `rlLauncher` and then `AdsWrapper.loadInterstitialWithAction` with an `ActionAdListener`. Nothing sets up the ad SDK before that call, so whether the requests succeed probably depends on initialization happening somewhere else first. On a fresh launch that is not guaranteed. I want a single entry point that does the setup. So I'm calling a static `initAds(this)` on an `AdHelper` class in the helpers package as the first statement of `showAds()`. That keeps the init logic out of this activity and lets other screens reuse it instead of copying SDK setup inline.

`AdHelper` itself is a separate file that still has to exist with that method. It should be safe to call more than once, because other activities may call it too and the launcher can be recreated. A test should check that `showAds()` runs initialization before the interstitial load. It should also check that a repeated call does not re-initialize or crash.